The component graph has no bindings yet for two optionals that the notification flows depend on. One is the stream item filter that the action handler factory and the reply presenter ask for. The other is the smart reply education that the reply presenter receives through the recent apps repository. These consumers need the graph to provide both: the filter as an empty Optional, and the education as a present Optional backed by the default shared preferences, where its "shown" flag lives.

Today ComponentGraph copies a handful of providers off the component in its constructor. pendingActionProvider already reuses component.optionalProvider, the component's empty-Optional binding. The stream item filter wanted by ActionHandlerFactory and the reply presenter is the same binding, so I alias component.optionalProvider into a second final field rather than build a fresh empty Optional. That keeps a single source for "absent". I name the field loggerProvider; the name is unclear for what it holds, so the doc comment has to say plainly that it is the stream item filter.

The education manager must be present, so I need a new Provider2. Following the file's own pattern, I write it as a lambda that wraps a new SmartReplyEducationManager, built from component.sharedPreferencesProvider.get(), in Optional.of. Because the lambda defers the get() call, it respects the rule that suppliers must not call into the graph before construction finishes. This needs a java.util.Optional import. Each call builds a new manager. That is fine as long as the manager keeps its state in preferences, but I should still check that nothing relies on its identity. A test should pin down two things: the filter provider yields an empty Optional, and the education provider yields a present manager bound to the default preferences.